On the dummy device, calling stopFastMode within two seconds of startFastMode doesn't cancel the pending start. Fast mode still switches to a 15 interval and starts cycling afterwards. The fake should respect the latest request, so tests of quick start/stop toggling behave like a real device.

Right now startFastMode posts a delayed runnable on the current looper's Handler. After 2000 ms it calls setConnectionInterval(15f) and startFakeConnectionIntervals(). stopFastMode posts its own delayed runnable that stops cycling and sets 150. Nothing links the two calls. If stop comes before the start runnable has fired, stop's delayed work probably runs first, and then start's runnable fires anyway and leaves the device in fast mode with cycling active. Every new Handler is a throwaway instance, so removing callbacks isn't easy unless I keep handler and runnable references around.

The simpler fix is a boolean that records the most recent intent. startFastMode sets it true, stopFastMode sets it false, and the start runnable returns early if the flag is false when it runs. The stop path stays unconditional, which is harmless. One edge case is start → stop → start inside the window. The first runnable would then still fire, because the flag is true again, and start could run twice. A test should check that stop called within 2 s of start leaves the interval at 150 with no cycling.